The native user profile dialog in the room no longer builds: it still uses the old helper names for its click listeners, friend and rank callbacks, medal presenter, avatar, family-light and estate-level views, the duration formatter and the game-name lookup. Those shared helpers have since been renamed or moved. The dialog should build against the current shared APIs and behave as before: the same profile fields, the same hide and show rules for rank, medals and kick controls, the same game-level label and pass-time text. Until then the room profile popup cannot ship.

Today the dialog builds its avatar, medal, family-light and estate-level views and then fills them from a cached user lookup and a game-info request. It does this through helpers whose names have changed elsewhere. The friend check passes a FriendStateCallback, the head tap a HeadClickListener, and the kick buttons KickFromRoomClickListener and KickFromGameClickListener, all from the userdialog package. The medal field is typed MedalHost.MedalPresenter. The user lookup is wrapped in a UserInfoCallbackAdapter with a literal 1. Rank config is started with ThreadPools.execute on an unclear androidx.room.e(1, AsyncConfigHelper.rankConfig, RankConfigCallback) object. The game name comes from GameNameHelper.

The cause is a rename and move across shared modules, not a change in behaviour. The User model now holds wearMedals as a List of MedalHost.MedalItem instead of HostMedalItem. So the medal presenter I pass it to must be the current MedalIconPresenter, and its entry point is onLoaded, where it used to be showMedals. The other view calls follow the same pattern. setDisplayParams becomes updateCounts with the same three arguments, bindFamilyLight becomes updateLight, showLevel becomes updateLevel, and TimeUtils.formatDuration becomes formatElapsedMs. The listeners and callbacks now live in app.dialog: SpeakerStateCallback for the friend state, ModeClickListener for the head, and ViewClickAction and ViewClickHandler for the two kick buttons. I keep their constructor arguments exactly as they are. The game name now comes from ConfigManager.instance.getGameNameById.

For the rank row I could look for a new equivalent of the odd executor object. I would rather write what it does in plain terms. ThreadPools.executeCached runs a block that calls AsyncConfigHelper.loadConfig on rankConfigInfo. The result goes to a ConfigUpdateCallback that wraps GameCenterEnterCallback(dialog, gameInfo), and only when the config is non-null. The existing comment about resolving rank config off the callback thread still holds, because the work is still handed to a ThreadPools worker. I still need to check that executeCached has the same threading the old execute had. I also need to check that ConfigUpdateCallback can be used directly as the function passed to let.

Edge cases. A null rank config now skips the callback. If the old helper ever handled null by hiding the row, the tier row would now keep its prior state, so this needs a look. Empty or missing rankInfo still hides brinoLiaLayout and its divider, and that branch is untouched. I drop the UserInfoCallbackAdapter and pass userInfoListener straight to getCacheUser. That relies on getCacheUser now taking a UserInfoListener. It also relies on the adapter's second argument having had no effect that matters, which I should confirm. The nickname is still stored last, and the medal presenter is still guarded against null.

Also to change: the GameNameHelper and UserInfoCallbackAdapter imports go away, and the new app.dialog and configservice imports come in. Other users of HostMedalItem, the old listener names or GameNameHelper probably need the same treatment. I will search the project for them rather than assume there are none.

A test should pin the behaviour that must survive the renames. The head, add-friend, gift and both kick buttons each get a listener. Pass time 0 for the sheep game shows cocos_sheep_unpassed, and any other value shows the formatted elapsed time. Games 2002 and 2045 show the game name followed by " LV." and the level. A failed user lookup leaves the nickname and profile fields unchanged. Empty rank data hides the tier row and divider, and non-empty data reaches the rank callback once.